The phone-call teaser in vehicle details decides whether to offer a downgrade from the trip state it saw when the item was first built, not from the state at the moment it is tapped. If a trip starts or stops after the screen is built, the user gets the wrong dialog. Also, when the downgrade fails, the vehicle keeps a dongle id of "0", both in memory and in the stored row, so the app then treats it as disconnected even though nothing changed on the server. Tapping should use the live trip state, and a failed downgrade should leave the vehicle as it was.

Today the teaser is built inside a concatMap over a pair of the vehicle and the first trip state taken with single(). The click lambda closes over that pair and checks pair.second.first against TripState.STOPPED. Because the item is built once, that value goes stale. So I will have the click handler ask the trip provider again when tapped: call getTripStateStream().take(1), hop to the main thread because it shows a BooleanDialog from view.getContext(), and subscribe with a SafeObserver so an error in the stream is logged rather than crashing. The check then uses currentTripState.first. I keep the outer pair for the vehicle and drop only the trip-state reads from it. I could restructure the outer stream so teasers rebuild on every trip-state change, but that would recreate adapter items and dialogs all the time. Reading the state on tap is smaller and matches the intent. The existing downgradeDialog dismissal still covers repeated taps, since each tap opens a fresh one-shot subscription.

The second problem is the failure path of the downgrade. The code sets the dongle id to "0", calls updateConnectedVehicle, then sendConnectedVehicle. On error, onErrorReturn swaps in vehicle.getConnectedVehicle() and the chain carries on as if it had worked, while the in-memory object and probably the stored row still hold "0". I will save the old dongle id before overwriting it. On error I put it back on the connected vehicle and ask the provider to update the stored row with it.

Dropping onErrorReturn means the error now reaches the downstream subscriber instead of being turned into a value. I need to check that this subscriber and the doOnTerminate that hides the progress dialog still behave well on error. doOnTerminate runs on error as well, so the progress UI should still close. Any success-only step after it should no longer run on failure, which is what I want.

Tests should cover three things. A tap after the trip state changes from STOPPED to running, or back, should show the matching dialog. A failure from sendConnectedVehicle should leave the connected vehicle, and what updateConnectedVehicle is last asked to store, holding the original dongle id and not "0". A successful downgrade should still store "0".